The delete-account dialog still refers to Kotlin runtime helpers through short, unclear names such as k_2, n_2, l_2, m_2, p, u, g_2 and k.e. They are hard to read, hard to search for, and do not match the standard Kotlin names used elsewhere in the app. The same references should point at the standard Kotlin types and calls. That covers Unit, Function1, Lambda, Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker and Lazy. The dialog must behave exactly as before: confirming with "OK", enabling the delete button, and launching the delete flow.

Right now the dialog keeps its view model in a field typed k.e. It builds its binding property reference with p and u.a, and follows that with a bare Objects.requireNonNull(u.a). It checks arguments with k_2.e and k_2.d and compares strings with k_2.a. Its companion constructor takes a g_2 marker, and the click handler extends m_2 and implements l_2, returning n_2.a. Each of these has a standard Kotlin counterpart, judging by how the code uses them. k_2.e sits on parameters, k_2.d on values read from the binding, k_2.a is an equality test, n_2.a is the unit result, and u.a(SomeClass.class) yields a KClass. The other fragments being converted alongside this one use the same mapping, so I will apply it consistently here.

The plan is a name-for-name swap in this file. k.e becomes kotlin.Lazy. The property reference becomes PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The null check on u.a becomes Reflection.property1(bindingProperty). The marker becomes DefaultConstructorMarker. k_2.e, k_2.d and k_2.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The click handler becomes a Lambda implementing Function1 that returns Unit.INSTANCE. The messages passed to the checks stay word for word: "<this>", "viewBindingFactory", "binding.edtInputDelete", "binding.tvDelete" and "it".

I am deliberately not touching the other unclear references, including g.i.b.b.l, k.p.a.d0, the c.f.b.d.a chain and q.a. Their standard equivalents are less obvious from the call sites alone, and guessing wrong would change what the delete flow does. Confining this pass to the Kotlin runtime helpers keeps it mechanical and easy to review. The view-model wiring through OwnerProvider and ViewModelStoreProvider keeps its shape, and only the class argument changes to Reflection.getOrCreateKotlinClass.

There is one small semantic point. The old static block only null-checked a static field after building the property. The new one calls Reflection.property1 on the reference and discards the result, then still stores the original bindingProperty at index 0. So getBinding keeps reading the same object from slot 0, and slot 1 stays empty as the comment says. The "OK" comparison also needs care. areEqual must keep exact, case-sensitive string equality so the delete button is enabled only for that exact text.

Beyond this file, the other fragments need the same treatment, and several are already being converted the same way. Once Objects.requireNonNull is gone from this file, the java.util.Objects import may no longer be used. That, along with where the new kotlin.Lazy import sits, needs a look. Any place that stores or casts the viewModel field as k.e would also need updating. The DeleteClickHandler still throws a NullPointerException when the view model has no remote repository; this change leaves that behavior alone.

For tests, the main thing to pin down is that behavior is unchanged. The class should load and its static initializer should run without error. Typing "OK" into the input should enable the delete view, and any other text, including "ok", should leave it disabled. A click should still call invoke, return Unit.INSTANCE and start the flow. Passing null where checkNotNullParameter guards should still throw, as the old check did.